The camera test that checks the latitude overlay in the photo-capture flow gets its location by granting location permissions, enabling the GPS provider on the shadow LocationManager, and pushing a raw "gps:" step through the walk driver. That ties the test to provider wiring and the driver's GPS stepping, which have nothing to do with what the test is meant to prove: that the camera screen shows "纬度:" text once a fix arrives. I want the test to hand the camera screen a fix the way the app's location service delivers it, so that it only fails when the display logic breaks.

At the moment setUp grants RECORD_AUDIO together with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and it enables GPS_PROVIDER on the shadowed LocationManager. Then, once LatLngCameraActivity is current, the test calls walk.driver.step("gps:39.9042,116.4074,50") and waits until tv_lat has text. That path runs through the platform location stack, which makes the test depend on how Robolectric emulates providers and on whatever the "gps:" step does inside the driver. The activity probably learns about fixes from the app's location service, which hands them on as an EventLocationChanged on the EventBus. So the honest input for this screen is that event, not a system provider update.

I'll build a Location for GPS_PROVIDER with latitude 39.9042 and longitude 116.4074 and post new EventLocationChanged(fix) on EventBus.getDefault(). The third value in the old step string (50) was probably altitude or accuracy. The assertion only looks at the latitude prefix, so I'll leave it out. The location permissions and the provider setup then do no work, so setUp only grants RECORD_AUDIO. That lets me drop the Context import and add imports for Location, EventLocationChanged and EventBus.

One thing to confirm is that the activity is registered on the bus before the post. The post happens after the await has found LatLngCameraActivity as the current activity, so it is probably registered by then. If it registers later, for example in onResume, and the event is not sticky, the post could be lost and the test would hang in await. I should also check that nothing else in the flow still needs the location permissions. The test should still pin down only one thing: after a fix is delivered, tv_lat becomes non-empty and starts with "纬度:".